The post multi-factor-auth wrapper controller no longer builds against the network controller base it extends, and its callers cannot hand it an account number that may be absent. It should compile again, keep its tag and version "2", and accept a missing account number.

Today CSPWrapperPostMultiFactorAuthController overrides controllerTag and version as Kotlin properties with getters, and version is typed String?. The base controller now probably declares these as plain getter methods, so property overrides no longer match. The sibling wrappers and the CSP controllers have the same problem and need the same fix. I am rewriting them as overriding functions, getControllerTag() and getVersion(), with the same values: the class's canonical name and "2". Narrowing the version to a non-null String is fine, because it is a constant.

The other break is postMFAStatus taking a non-null accountNumber. Callers probably hold a nullable value, so I am widening the parameter to String? to match the get-MFA and alternate-email wrappers. I still need to check what the request model does when it receives a null account number. The CloudWatch log uses only userId, so it is unaffected. A test should pin down three things: the tag and version values, that a null accountNumber is accepted, and that logCspMfaPost still runs before the request.